The QR code scanner callbacks don't line up with what the rest of the store screen now offers. A scan result goes through a `viewModel.value.searchProducts` call instead of the view model's QR-code product lookup. The camera-permission prompt fetches its text through an unclear map-library helper and casts the result. The scanner should fetch products by the scanned code and show the localized permission message the same way other screens do.

Today `onResult` takes the first scan's `originalValue` and passes it to `fragment.viewModel.value.searchProducts(url)`. That treats the view model as a lazy holder and uses a general search rather than a QR-specific lookup. I'll call `fragment.viewModel.fetchProductsByQrCode(url)` directly instead, which probably also means checking how the fragment exposes `viewModel`. The null check on the first scan stays as it is. The permission message is currently built with `a_2.z(fragment.languageWords, "get_camera_permission") as String?`, an odd-named import from the maps package plus an unsafe cast. I'll replace it with `localization.getWord`, which the translation lookup elsewhere probably goes through.

The call to `PermissionAndFileUtils.requestPermissions` passes a nullable message and a `QrCodeActions(fragment, 3)` listener. Rather than changing every caller, I'll add a small private extension in this file with those parameter types. It forwards to the real method with `message.orEmpty()`, so a missing translation produces an empty prompt rather than a null. I'll also add private `QrCodeFragmentBinding` accessors, `swipeRefreshLayout` for `refreshLayout` and `permissionAnchor` for `root`, so this file can refer to the binding by those names. A test should check that a scan with a non-null value triggers `fetchProductsByQrCode` with that exact string, that null or empty results do nothing, and that a missing translation still shows the prompt.